A popup message queued for the next app start is never shown: the startup popup pass has the check for it commented out. It should appear once, on the main thread, ahead of the gift, offer and billing popups, which then do not appear.

In this file's companion, showPendingAppPopup returns false unless AppSession.hasPendingPopup is set. Otherwise it takes AppSession.pendingPopup, clears the flag, marks the popup shown, and runs ShowPendingPopupTask through com.bumptech.glide.e_2.f0 on DispatcherPool.background. That helper's name is unclear. The task opens a dialog on the activity, which probably needs the main thread, not a background pool. The other AppHelper runs the startup pass, and there the call stays commented out, with a note pointing back here.

I'll move the function next to its only intended caller in that class, run the task with withContext(Dispatchers.Main), enable the call, and delete this copy. createPrimaryRepository and the rest of this class stay as they are. I keep two behaviours. First, a set flag with no stored popup leaves the flag set and returns false. Second, the flag is cleared and the popup marked shown before the task runs, so a failing task cannot show it again. The other AppHelper needs imports for ShowPendingPopupTask and PopupTracker. I should still check that nothing else calls the old location.

Tests should pin down four things. A queued popup is shown once and returns true, so the pass stops before the gift and offer popups. A second pass returns false. A set flag with a null popup returns false and keeps the flag. The dialog opens on the main dispatcher.